The success and failure callbacks on our request observers assume a result (and an error message) is always present. Some calls, such as sending a code, following a user or fetching the image verify code, can succeed with no payload at all, and the failure path can arrive without a message. We want the callback contract to state honestly that the result and error message may be absent. Every screen and presenter that listens for these callbacks, including the login flows, should build against that contract and cope with an empty result without breaking.

In the login presenter every request goes through a DialogObserver and overrides onSuccess with a non-null parameter. There are three kinds of result. loginByVerifyCode and passLoginApi take a Login and hand it to mView?.showLoginSuc. wechatLogin, qqLogin and wbLogin send their Login to dealOtherLogin. getUserDataByToken takes a UserInfo for saveUserData, and getVerCodeStr takes a String for loadTuCodeView. Each override promises the compiler the value is always there. A response that reports success with empty data breaks that promise, probably as a null check failure at the call boundary before any presenter code runs.

The real fix belongs in the observer base classes. BaseObserver and DialogObserver should declare the success result as nullable T, and the failure errorMsg as nullable String. Once the base does that, a Kotlin override has to match the signature, so each override here becomes Login?, UserInfo? or String?. Other files have the same issue: PersonDescPresenter, the bind and change-password activities, ScanQrCodePresenter, the search and IP fragments, and the verify-phone presenter. A few of them also override onFailure and need the nullable errorMsg. There are two ways to keep the non-null overrides, and I'm rejecting both. One is to filter nulls in the base class, which would silently drop legitimate empty successes such as follow or send-code. The other is to force-unwrap in each subclass, which brings the crash back.

Next, I need to check the receivers. showLoginSuc, saveUserData and loadTuCodeView on the view contract, and dealOtherLogin in this class, now get a possibly-null value. Their parameter types probably need to become nullable too. The implementations should decide what a null login or user means, most likely treating it as a failed login rather than saving empty data. Callers elsewhere, such as saveLoginData in BindNewPhoneActivity, need the same check.

A test should send a success response with null data through DialogObserver and check that onSuccess is called with null without throwing. It should also confirm that the login view does not record a logged-in state from a null Login. A failure with no message should reach onFailure with a null errorMsg.